The generated serialization code in our CIMI resource classes is full of casts that do nothing. Fields that are already Strings get cast to String before being wrapped, and entries pulled from the immutable and language parameter collections get cast to the type they already have. This clutters the code, produces redundant-cast warnings, and makes the real conversions (the ones on untyped Object values) hard to spot. The casts that change nothing should go across these classes, and serialization, deserialization and wrapper setup must behave exactly as they do now.

In this class, wrapFieldsSerialization wraps each of its own string fields in a StringWrapper after an explicit (String) cast. These are user, device_id, device_ip, parent_device_id, parent_device_ip, service, service_type, agreement and status. It then adds a CollectionWrapper for agents and hands off to the parent. setWrappersParams and setWrappersReturn switch on the implementation ID. For each setter or getter they take the entry at a fixed index from getImmObjs() or getLangObjs(), cast it to ImmutableParamOrReturn or LanguageParamOrReturn, and set a wrapper if the entry is not null.

Every one of these casts targets the type the expression already has. The string fields are probably declared as String, and the collections returned by getImmObjs() and getLangObjs() are probably already typed to the matching ParamOrReturn class. I'll confirm both against the declarations before touching anything, because if the declared type already matches the cast, the cast was a no-op. So the change is only about readability and warnings. There is no behaviour to fix.

I'm removing only the casts and leaving the structure alone. I could also fold the repeated case bodies together or pull out a helper for the null-check-then-setWrapper pattern, since nearly every case looks the same. I'm not doing that. The field order in wrapFieldsSerialization has to match wrapFieldsDeserialization and setFieldsDeserialization exactly, and the comments already warn that a shift moves every later value into the wrong field. The per-ID cases also encode specific index choices. One of them takes the list from getLangObjs at 0 and the Boolean from getImmObjs at 1, because each index keeps the parameter's position in the call. Rewriting that is a separate job with its own risk. Here the order of the adds, the indices and the wrapper types all stay the same.

The edge case I need to think about is overload resolution. A cast can change which constructor the compiler picks. If StringWrapper or BooleanWrapper has an Object overload next to the String or Boolean one, removing a cast on an expression that is already a String or Boolean still picks the same overload. It only matters when the static type differs, so I still need to look at each wrapper's constructors. Nulls are unaffected: casting null never threw, and the fields, possibly null, are passed through exactly as before. The null checks on p0 through p14 stay, because an absent entry still means no wrapper is set.

The same cleanup applies across the sibling resource classes so they stay consistent: Agent, Email, SessionTemplateInternal and others. I must keep the casts that actually convert. In Email, param0 is an Object taken from params[0], so the (String), (Boolean) and (Map) casts when building its wrappers are real and stay. Email's double cast in getByAlias reduces to a single (Email) cast on the lookup result, which still throws ClassCastException for an object of another class. In Agent, the (Collection<?>) cast on childrenIPs probably needs a look at the field's type before I decide whether it goes. The Boolean casts on authenticated, connected and isLeader can go only if those fields are Boolean and not primitive boolean. In that case the constructor choice is what needs checking.

For tests, a round trip of a ServiceInstance through wrapFieldsSerialization and deserialization should give back the same nine string fields, agents and parent fields, including when some fields are null. The wrapper-setup methods should still install a StringWrapper, BooleanWrapper, CollectionWrapper or MapWrapper at the same indices, and skip null entries without error. A clean compile with no redundant-cast warnings in these classes is the other thing to check.